A category section's article feed can't tell whether its category is an interest the reader may follow. Only category sections, which are type 6, show an interest. The category screen needs to know this so it can offer following for interests and nothing else.

Right now CategoryFeed holds the HomeFeedSection it was built from, along with its size, page size and offset. It does not record whether that section stands for a followable interest. The category screen, and the follow manager that tracks followed interests by their category string, need that answer and also the key to follow under. I'll compute it once in the constructor as a final field. For a section of type 6 the field holds the section's category, and for any other section it holds null. A small boolean check then reports whether the field is non-null. Doing this in the feed keeps the type-6 rule in one place, so the fragment doesn't repeat it against the raw section.

One edge case needs a look. If a type-6 section arrives with a null category, it will not count as an interest, which seems right because there is nothing to follow. The fragment's interest check can simply delegate to the feed. A test should confirm that a type-6 section exposes its category and reports itself as an interest, and that a section of any other type reports neither.